The gallery-pick tests in CommunityTest and DiscussionTest hand the picker back a hard-coded content URI for media item 7. They rely on a host-side media store having a matching entry. Each test should get back a real gallery picture that it made itself, so the upload step reads actual content and not a made-up address.

Right now both tests call Host.mediaStore() to prepare the gallery. They then pass Intent().setData(Uri.parse("content://media/external/images/media/7")) as the picker's result. The id 7 is a magic number. It only works if whatever Host.mediaStore() sets up happens to produce that exact row, and nothing in the test ties the two together. I'd rather each test insert its own image through app.contentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, giving it a display name and the mime type image/jpeg. The test then uses the Uri that comes back from the insert. That keeps the prepared picture and the result data in step by construction.

The helper belongs in StandInTest beside the other shared helpers, so both tests can use it and the android.net.Uri imports in the test files can go. Whether Host.mediaStore() still has other callers needs a look before I remove or keep it. The assertions stay the same: the comment text gains "/images/image1.jpg", and in the community test server.discussions.images holds "image1". That is what proves the picked content actually went through the upload.